The three search fragments (pharmacy, clinic, hospital) do the same two jobs: filling the autocomplete dropdown with matching names, and looking a place up by name to open its detail screen. In each fragment the local lists holding those query results have different, unhelpful names. In the pharmacy fragment it is dm in every spot. Elsewhere it is list_tab, list, get and gett. That makes the fragments harder to read side by side and to keep in step. The lists should have consistent, descriptive names across all three fragments, with behaviour left exactly as it is.

In PharmacyFragment the local List<SetGet> is called dm in three places. The text watcher fills it from db.getPharmacyName, using the stored net_plan when login_key is 1 and network_string otherwise, and copies each get_name() into dropdownArrayList. The item-click handler fills it from db.getData with the tapped row's name and copies the fields of each row into the member fields, so the last row wins. The manual search path does the same with the autocomplete's text and opens GetDetail only when the list is non-empty. The name dm says nothing about which of these it holds.

The sibling fragments have the same shape under other names: list_tab and list in ClinicFragment, get and gett in HospitalFragment. The name get is especially bad next to the get(i) calls on the same variable. I want one convention across all three. nameList is for the name-suggestion results from getPharmacyName, getClinicName or read. dataList is for the full-record results from getData. That split follows what each query returns, so a reader can tell at a glance whether the list only feeds the dropdown or populates the detail extras.

I considered more than renaming. The repeated loop that copies seven fields could become a helper, and the "last row wins" loop could simply read the final element. But that changes structure in three classes, and the surrounding comments describe the current last-row and no-match behaviour. I want a pure rename that is trivially checked. A fuller cleanup can come separately.

Each rename is confined to a block-local variable, so there is no risk of clashing with member fields like name or address. I need to catch every use, including the dataList.size() > 0 guard in the search path, or the code won't compile. In HospitalFragment the click handler also declares an Intent named i after the loop. That does not collide with the loop index, and the rename doesn't touch it either way. The comments already speak in terms of rows and matches rather than variable names, so they need no edits.

There is no behaviour to test beyond what existing tests cover. A build confirms no reference was missed. A quick manual pass through each fragment should show the same dropdown suggestions for logged-in and anonymous users. Tapping a suggestion should still open the detail screen with the last matching row's fields, and unmatched text should still bring up the prompt to pick from the dropdown.